Custom-texture player heads come out with no texture: the cast of the GameProfile's properties to a Map does not work, so the "textures" property is never stored. Heads should show their configured skin, which the menus depend on.

SkullManager builds a GameProfile by reflection, creates a Property named "textures" holding the texture string, and then casts the profile's properties object to Map<String, Object> to put the property in. That object is a multimap, not a Map. So the cast is wrong, and the texture probably never reaches the profile. Everything else in the method already goes through reflection, since the authlib classes are looked up by name.

I'll do the same here: look up put(Object, Object) on the runtime class of properties and invoke it with "textures" and the property. This avoids depending on a multimap type at compile time. The old null check on the map goes away. If properties could be null, the catch blocks would need to handle it, and I should check what they catch. The now-unused Map import goes too. A test should create a skull from a texture and assert that the profile's properties hold a "textures" entry with that value.